Push notifications are broken end to end. When Firebase hands the device a new token, the app drops it. The dashboard then has no device token to send, and it re-sends the save-token request every time without remembering that the server accepted it. Incoming push messages show nothing. The true/false switches in the user record the server returns are never applied to the screens that read them. Remote Config values are written to disk even though they are fetched fresh at every start. Tokens should reach the server once, pushes should show a tappable notification, and server switches should take effect.

Today `PrefUtils` keeps everything in DataStore. That includes the Remote Config results: `setRemoteConfig` does a `runBlocking` edit that writes `IN_APP_UPDATE`, `PROMPT_TO_UPDATE`, `MAX_SUPPORTED_VERSION`, `SUPPORT_WHATSAPP`, `YOUTUBE_API_KEY` and `ABOUT_CD`. It reads the update object with `getBoolean`/`getInt`, which throw if a key is missing. `DEVICE_FCM_TOKEN` and `SAVED_FCM_TOKEN` keys exist, and there are getters for both, but nothing in this object writes them. The messaging service's `onNewToken` only calls super, so the device token is lost. The dashboard's save-token call fires whenever it runs and ignores the reply.

For the tokens, I need two writers. The messaging service is Java and cannot suspend, so the device-token setter wraps `set(DEVICE_FCM_TOKEN, …)` in `runBlocking`, just as `getSupportWhatsappNow` already does for Java callers. The saved-token setter stays suspend. `DashboardViewModel` calls it only when the server answers with `XSCStatus` 0, so a failed or offline attempt leaves the saved token unchanged and it is retried later. The dashboard probably compares saved and device tokens before sending, and that is what stops the repeat calls. I still need to check that comparison.

For Remote Config I am dropping persistence and holding the values in plain fields. They are fetched again at every start, so a disk copy only risks serving a stale value from a past launch, and it costs a blocking DataStore write inside the callback. The getters keep their suspend signatures so callers do not change. Their defaults match the old ones: `optBoolean` gives false and `optInt` gives 0, which also means a missing key no longer throws. There is one real difference. The string getters now use `ifEmpty { default }`, so an empty string from Remote Config falls back to the caller's default, where before a stored empty string was returned. I think that is the better behaviour. With these keys gone, `intPreferencesKey` is unused and its import goes. The fields are not volatile. `setRemoteConfig` is probably called from the main-thread callback, but the readers' threads still need a look.

For the server switches, `setUserObj` becomes a block that stores the JSON and also hands the record to a new `SharedPrefUtils` helper. That helper copies every boolean primitive into the `CricDostSP` preferences under its own key name, which are what screens read synchronously through `flag`. Nested objects, arrays, strings and numbers are skipped. I rely on the server's key names matching the ones `SharedPrefUtils` looks up, and that is worth confirming against the user payload.

Other files change with this. `onMessageReceived` builds a `NotificationModel` from the data map and creates a channel on Android O and above. It then posts a notification keyed by the model id, with the HTML message rendered as styled text and a tap that opens `NotificationActivity`. The pending-intent helper adds `FLAG_IMMUTABLE`, which newer Android versions require.

Tests should pin down several things. A token delivered via `onNewToken` before sign-in ends up as the saved token and as the server user's `DEVICE_TOKEN`. A later `update_user` broadcast causes no second `AA/save-token` call. A data push with `NOTIFICATION_LIST_ID` 7 shows notification 7 with the given title and the HTML-stripped text, and its intent is immutable and targets `NotificationActivity`. The update banner driven by the in-memory Remote Config values appears and starts the immediate flow.